In the Facebook banner adapter, attachListener names its parameter AdView, exactly like the class. Inside the method, AdView in an expression means the instance and not the type. That is confusing to read and makes a future mistake easy. The parameter needs a conventional name.

Right now attachListener(AdView AdView) shadows the class name with its parameter. The Javadoc even has to explain that AdView in an expression means this instance. The parameter is used twice: once to call setAdListener, and once inside the anonymous AdListener's onAdLoaded, where it is wrapped in a FacebookBannerView for the BannerAdPresenter. Nothing is reassigned, so the capture by the anonymous class stays legal. I am renaming it to adView, which matches the name the AdMob banner adapter uses in the same cleanup.

It is only a rename. I update both uses and trim the Javadoc to the part that still matters: the listener captures adView, so it must stay effectively final. Any code that calls attachListener passes the value by position, so callers probably don't need to change, but they still need a quick look. No behaviour changes, so the existing load and failure tests should pass unchanged. What matters is that the presenter still wraps the same instance that received the listener.